Picking a delivery person's photo misbehaves at several points. If the camera or the crop screen is cancelled, something can still be processed and uploaded. A gallery item with no local file, such as a cloud photo, is still sent on to cropping with no path. Cropping a gallery photo may write over the user's original picture. The save button also works while the photo's upload is still running, so a record can be saved without its picture URL. Cancelling should upload nothing. Cloud items should be skipped. The gallery original should stay untouched. Saving should wait for the upload to finish.

In DC_Manage_deliveryperson_info, onActivityResult switches on the request code without looking at the result code. So a cancelled camera, gallery pick or crop goes down the same path as a successful one. For the gallery case it takes the path from getPhotoPathByLocalUri, stores it in uploadFile and calls cropImageUriByTakePhoto with it. When the chosen item has no local file, that path is null, and the crop is started with a null path. I want a cancelled result to return early, before the switch, and a null gallery path to skip the crop and leave uploadFile as it is. I prefer one early return to checks in each case, because none of the three flows has anything useful to do when the user backs out.

The crop is handed the gallery file's own path, so the cropped picture probably lands on top of the user's photo. The crop should read from the original and write to a separate file given through MediaStore.EXTRA_OUTPUT, and that separate file is what gets uploaded. The exact crop-setup code still needs a look. The test will hold me to this: the crop intent's data path is the gallery file, the original bytes stay the same, and the upload is the size of what the crop wrote.

Save is the other gap. Right now it can probably be pressed while the upload is still in flight, which would save a record without the photo URL. I want the save button not clickable from the moment a picture is taken until the upload reports "上传成功", and clickable again after that. In the existing add flow, I check clickability right after Staff.takePicture and again once the toast appears. The upload's failure path also has to re-enable the button; I need to check that where the upload callback lives.

For the tests, the shared Staff helper needs two new pieces. One is a way to tap the picture view and choose item 0 or 1 from the dialog, which returns the started intent; I'll call it pick. The other is cancelPicture, which cancels the camera, checks that nothing starts after that, then lets the camera write a photo, cancels the crop, and gives any requests time to answer. DeliveryStaffTest uses it to assert the "uploads" table stays empty. The restaurant info screen gets the same treatment and its own test, so the source for that screen probably needs the same guard.

For the gallery test I need a content resolver that answers a query with a cursor whose DATA column holds a chosen path. I'll build a small BaseCursor with moveToFirst, getColumnIndex, getString and close overridden, and register it with the shadow resolver for two made-up content URIs. One cursor returns null for the cloud item and the other a real file path for the local one. The local file goes under the external storage DCIM folder and contains Staff.PHOTO.

The test opens an existing person from the grid and clears any started activities. It delivers the cloud pick and asserts nothing is started. Then it delivers the local pick and takes the crop intent. It writes 600 bytes to that intent's EXTRA_OUTPUT file, returns RESULT_OK with no data, and waits for the success toast. It then checks that the gallery file still equals PHOTO and that the first upload's size is 600. That covers the skipped cloud item, the separate crop output and the unchanged original in one flow.